The caches still write and read their files through the old storage package's file store, which is being retired. They should use the cache2 package's single-file store instead, so one implementation handles file I/O. Behaviour, including the safe-writes option and TTL expiry, must stay the same.

Right now `put()` and `get()` build a fresh `storage.FileStorage` per file, passing the `safeWrites` flag, and call `write`/`read` on it. `ensureDirectory()` calls `FileUtils.createDirectory`. I'm moving to the cache2 store, which takes the same `(file, safeWrites)` pair and exposes `write`/`read`, so each call site maps one to one. This class is itself named `FileCache`, so a plain import would clash. I'll fully qualify `cache2.FileCache` at both uses rather than rename anything. The FileUtils helper I need here is `mkdirs`, so I'll call that. I still need to check that it creates missing parents and fails loudly, as `createDirectory` probably did.

TTL depends on the file's modification time. `put()` sets it explicitly after writing, and `get()` compares it against `ttlMillis`, so the new store's write behaviour doesn't affect expiry. The sibling caches (`BoundedTtlCache`, `FileValueCache`, `StaleAwareFileCache`) switch their `store` field over in the same way. Tests should cover a put/get round trip with `safeWrites` both on and off, the rule that an entry stored at 1000 with ttl 500 is readable through 1499 and deleted and null from 1500, and directory creation when the directory is missing.